Activities subscribe to task-change events through several competing `TaskChangeEvent` classes, from `task`, `events` and elsewhere. Their payload fields also differ (`message`, `value`). Posts from one package miss subscribers listening for another. The activities should all listen for one shared task-change event so list refreshes fire reliably.

ImageListTwoV2 imports `task.TaskChangeEvent` and logs `event.message` in `onTaskChange`. ImageListOne imports `events.TaskChangeEvent` and logs `event.value`. Another activity mixes `task.TaskChangeEvent` with an unclear `event.Subscribe` annotation. EventBus dispatches by exact event class, so these duplicates split the subscribers. A post of one class never reaches a method that takes another, and `reloadList()` may silently not run.

I'm pointing every subscriber at one class, `app.event.TaskChangeEvent`, whose payload is `task`. The log lines now read `event.task`. That is the only event field access in these handlers, so little else moves. I'm not adapting each old class or bridging between them, because that would keep the split alive. The publishers and the old event classes still need a look: every post site must construct the shared type, and the old classes are probably removed. Any leftover `event.Subscribe` usage should become `org.greenrobot.eventbus.Subscribe`, or registration won't find the handler. A test should post `app.event.TaskChangeEvent` and check that ImageListTwoV2 calls `reloadList()`.